In the note service, every network method builds the JSON object of request arguments in a local variable called `key`. That name is misleading. The object holds the whole set of parameters for the request, such as teamId, noteId, fromTime, pageSize or fileName. It is not a key, and readers can mistake it for an encryption key or a map key. Rename the variable consistently across the class, and update the comment that mentions it, so the code reads clearly. Behaviour, request contents and action names must stay exactly the same.

The class holds a series of network methods, including the upload and download helpers, the save-note path, getNotes, getTasks, getNote, getTask, getReplys, getNoteNews, netDeleteNote, lockNote, setTaskStatus, netSearch and copyNoteAtt. Each one follows the same pattern. It reads its inputs from `aAction.inputs` and builds a JSONObject through `TeamJsonUtils.makeJSON`. Sometimes it adds a field with `putToJson`. It then hands the object to `aAction.runChildAction(TeamActionType.OpenUrl, ...)`. In every method the local variable is called `key`.

The name is the whole problem. The object is the complete set of request arguments, not a key into anything. In the save-note method, a comment says that only "note" and "task" "build a request key", which repeats the confusion. Someone skimming the code could take `key` for a lookup or a credential, when it is only a parameter bag. I'll rename it to `params` everywhere and reword that comment to "build request params".

I'm doing a plain local rename, not something bigger. The repeated makeJSON and runChildAction pattern suggests pulling out a helper or pushing the construction into `TeamHttpServiceUtils`. That would change structure and risk behaviour for no gain, since the stated need is only readability. A rename keeps every call identical in argument order and value. That includes the trailing extras on some calls: `newPath` and `att.attId` for downloadFile, and `noteId` for getNote and getTask. Those must stay where they are.

A few spots need care so that no reference is missed. In the upload method, the variable is declared null before a try block and assigned inside it. Both the declaration and the assignment must change, or the code won't compile. The same goes for the save-note method, where the variable starts as null and is set in either the "note" or the "task" branch. That method also passes it to `putToJson` when `replyId > 0`. getTasks likewise passes it to `putToJson` for the "oneInvolved" list type. Those uses have to be renamed along with the rest. I leave the behaviour of the save-note path exactly as it is for any type other than "note" or "task". The JSON field names inside makeJSON stay the same, including "sType" for nType in setTaskStatus and "md5" in copyNoteAtt, because they are the wire format.

All the variables are method-local, so nothing outside the class depends on the name. I don't expect other files to need edits. I should still check with a project-wide search that no other method in this class declares `key` under a different meaning. Shadowing won't be an issue, since each `params` lives in its own method scope. I also need to be sure no method already has a local called `params` that would clash. None of the edited methods appear to, and the compiler will catch it if one does.

For testing, the behaviour to pin down is that each child action still receives the same action type, method, endpoint name and JSON content as before. A test could stub `runChildAction` and capture its arguments for a few representative methods. Good candidates are save-note with a reply (`replyId > 0`, so atTargets is present), getTasks with "oneInvolved", and the upload path with a non-ASCII file name encoded as UTF-8. Each test would assert the same fields and values. A clean compile plus these checks is enough to show the rename changed nothing observable.